The ball's progress counters have names that do not say what they count. A level's rings are read through getTotalPickups and getPickups, and spawning a ring calls registerTimedTile. This makes the door and HUD logic, and the tests that check them, hard to read and easy to get wrong. The counters should be named for rings, lives and checkpoints, with no change in behaviour.

Today each ball has a HitCounters object with fields named hitsA through hitsG, plus owner, sprite and bonus. Its accessors leak into callers under names that do not fit. GameWorld marks the backdrop ready when getPickups() equals getTotalPickups(). spawnRing calls registerTimedTile, spawnPickup adds a HeavyBall and calls registerHeavyBall, and spawnCoin adds a BouncyBall and calls registerBouncyBall. These are really ring, life and checkpoint counts, so I am renaming everything by meaning: ringsPlaced, ringsTaken, livesPlaced, checkpointsPlaced, checkpointsReached, deaths, score, spawnSize and spawnPosition. hitsD's meaning is unclear, so it keeps its name. The progress accessors become getRingCount, getRingsCollected, registerRing, registerLife and registerCheckpoint. I am not adding aliases, because keeping the old names would keep the confusion.

Every caller has to move with the rename: GameWorld, PlayScreen's HUD setup, PlayScreenListener, GameWorldTest and PlayJobsTest. Other users of these accessors probably exist and still need a check. The tests should still show the same things: level.tmx registers 2 rings, the collected count goes 1 then 2 as each ring is touched, and the backdrop turns ready only after the second ring.